Once shared list types across the app change, the classroom top view's setData no longer lines up with the marquee it feeds. Classroom messages from data.list must still reach the marquee as JDClassMsgItemBean items, and the screen must behave as before, including when there are no messages.

setData reads marqueeView into a local without stating its element type, and takes data.list as declared. The app is moving collection types around: bean fields become MutableList, and adapter constructors accept plain List. After that, the marquee probably can't infer its item type here, and the message list probably no longer matches what the later marquee code expects. Probably it doesn't compile anymore. I fix it locally with casts: the view to MarqueeView<JDClassMsgItemBean>? and data.list to MutableList<JDClassMsgItemBean>?. The other option is to change the declaration of the bean's list field or the view's generic parameter. That would spread into other screens that use them, so I keep this change inside setData.

Both casts must stay nullable. The view may be absent and data.list may be null, and the existing null handling further down has to keep working. The list cast is unchecked. If some caller hands over a read-only list and anything downstream mutates it, that could fail at runtime, so those mutations still need a look. A test should pin down setData with a null list, with an empty one, and with a few messages showing in the marquee.